Several virtual-node wrapper classes spell out fully qualified names like android.widget.MediaController even though the file already imports that class. This noise makes the generated-style wrappers harder to read and inconsistent with one another. They should use the short imported names throughout, with no change in behavior.

MediaController_ already imports android.widget.MediaController, yet createEmpty and the setter references for anchorView and mediaPlayer still write the full package path. The same pattern appears in the CircularRevealGridLayout_ and CircularRevealFrameLayout_ wrappers, where the Property type arguments and setter references repeat com.google.android.material.circularreveal, and in ViewGroup_, where the Property declarations spell out android.view.animation and android.animation types that the public var declarations already use by short name. Nothing is wrong at runtime. The long names are just clutter and make these wrappers diverge in style.

I will replace each qualified reference with the simple name. In MediaController_ the class name MediaController_ has a trailing underscore, so the short name MediaController cannot clash with it. In the other files I need to confirm that imports exist for each short name, probably CircularRevealGridLayout, CircularRevealFrameLayout, LayoutAnimationController and LayoutTransition. Without them the code won't compile. No test needs new assertions. A successful build plus the existing property tests confirm that behavior is unchanged.